In the friend chess game class, several helpers have names that don't match what they return, and that makes the online-game code hard to follow. `finishMove` doesn't finish anything; it returns the fifty-move count as text. `getGameStatusCode` encodes which kings and rooks have moved. `getExtraInfo` returns the last twelve moves. The same kind of misleading names show up in the other chess and checkers activities. Each helper should be named for what it returns or does, with behaviour left exactly as it is.

Right now the class builds an `OnlineGame` from the board string, the move string, the opponent name, an optional timestamp and three helper results. The first helper returns `lastTwelveMoves`, or null when it is empty. The second concatenates flags such as `whiteKingMoved`, `whiteQueenRookMoved` and `whiteKingRookMoved` into a short code like "zyx" or "zv", or returns null when no flag applies. The third returns `fiftyMoveCount` as a decimal string, or null when it is zero. None of the current names says any of this. `finishMove` is the worst, because sibling activities use `finishMove` for unrelated things: a remote move listener in `ChessOnline` and view setup in `ChessMultiplayer`. A reader can easily assume they are linked.

I'm renaming rather than just adding doc comments, because the call site in the `OnlineGame` constructor is where confusion happens, and comments don't help there. The new names should follow the data each helper returns: the fifty-move counter, the pieces-moved flags and the last twelve moves. The constructor arguments must keep their current order so each value still lands in the same field. The bodies stay untouched, including the null cases for zero and empty values. These are public Kotlin functions, so I still need to search the project for other callers, such as restore or serialization code, and update them. The related renames in the online, multiplayer, CPU and checkers activities go in together so the vocabulary stays consistent.

A test should build a state with known flags, a non-zero and a zero fifty-move count, and empty and non-empty move history. It should then check that the produced `OnlineGame` carries the same values in the same positions as before.